The advertising-pattern constants in ScanMarkers have meaningless names (MARKER_1, MARKER_2, MARKER_3), so readers must check the doc comments to learn which means V2.0 thermometer, older thermometer or charger. They should carry descriptive names, with the reader and its tests updated so everything still builds and behaves the same.

Today VDIBleThermometer matches scan records against ScanMarkers.MARKER_1, MARKER_2 and MARKER_3. Each name's meaning lives only in its doc comment: the V2.0 thermometer pattern, the older thermometer pattern, and the charger pattern. Even the charger comment has to say "as MARKER_1" to explain where its serial sits. That makes the parsing branches hard to read and easy to mix up, for example the substring offsets used for MARKER_1 versus MARKER_2. I'm renaming them THERMOMETER_V2, OLDER_THERMOMETER and CHARGER, keeping the string values exactly as they are, so no matching logic changes.

Since these are public static constants, every reference has to move together. That includes the reader's device-type assignment, the nameless-device filter, the serial and firmware parsing, the charger dispatch, the discovery check, and the counter and temperature extraction. ThermometerReaderTest builds its older-thermometer advertisement with MARKER_2, so that call now uses OLDER_THERMOMETER. Other usages in the project probably need a search as well. The existing tests should keep passing unchanged in behaviour, and that is how I confirm the rename is purely cosmetic.